In CommonUtils, the stream helpers (the one that reads an InputStream fully into a byte array, and copyStream) name their read buffer bArr. The name says nothing about its role, which makes the loops harder to read and maintain. Give the buffer a descriptive name without changing behavior.

Both methods use the same read loop. They allocate a byte array, 32768 bytes in the byte-array reader and 1024 in copyStream. They call inputStream.read into it, stop when read returns -1, and otherwise write the first read bytes to the output: a ByteArrayOutputStream in one case, the caller's OutputStream in the other. The local is called bArr, which only restates its type. I'll rename it to buffer in both methods so the loops read as what they are.

This is a local rename only. Buffer sizes, the -1 termination check, the write offsets and lengths, and the exception and close handling all stay as they are. Nothing outside these methods refers to the local, so no callers need to change. I'm deliberately leaving the loop structure and error handling alone to keep this purely cosmetic. The existing behavior should still hold afterward, and a test can pin it: copying an empty stream, a stream shorter than one buffer, and one spanning several buffers should produce identical bytes.